On the book appointment screen, the button that triggers booking is exposed to code as `btnBack`. That name says it navigates back, but the button actually runs the proceed action and gets its text set to "Book". The field should be renamed to `btnBook` so code that shows it or sets its label reads correctly.

The binding class `BookAppointmentBinding` has a public `btnBack` field. The constructor assigns it as its first view parameter, right after the local field count. In the impl, the same view gets the `callbackProceed` click listener and is source id 2 in the click switch. In the view model, when both offline and advance payment are "1", the button is made visible, and elsewhere its text is set to "Book". So it is the booking button, and the current name misleads anyone reading the view model. I'm renaming it to `btnBook` in the field, the constructor parameter and the assignment, and not adding a second alias, so there is only one name to keep in sync.

Because the name lives in the layout's view reference, the layout id probably needs changing to match so the generated class stays consistent. That still needs a look. The constructor's parameter order must not move, since the impl passes views by position. Everything that uses the field must follow: the impl's setTag and listener setup, the comments naming slots and source ids, and both uses in the view model. A test should check that tapping the button still reaches the proceed callback and that its label reads "Book".